The data-privacy program compares FILE_STATUS against constants whose names say nothing or point the wrong way. The literal used for "neither this nor the retry status" is called NORMAL_STATUS, one literal is called both FILE_STATUS_VALUE_1 and STATUS_EOF, and another has a FILE_STATUS_VALUE_2 alias. The comments repeat these misleading meanings, for example "end of file". Anyone tracing why a read ends at 471, 472, 482 or 458 is misled. Each status constant should have one name that says what the status means, matching the sibling contact-person programs. Comments must agree, and runtime behaviour must not change.

Each status comparison in this program goes through a shared PicX literal, and each literal has several static aliases. `$396$` is exposed as FILE_STATUS_VALUE_2, INVALID_KEY_STATUS, STATUS_ERR and STATUS_INVALID_KEY. `$390$` is exposed as NORMAL_STATUS, STATUS_ALT and STATUS_ERROR_2. `$388$` is exposed as FILE_STATUS_VALUE_1 and STATUS_EOF. The code picks among these aliases at random, so the branch logic reads as if it tests an end-of-file condition or a "normal" status. The names do not describe what the status means.

The worst cases are these. The OP_PPVE check says the flag is set only when the status is neither NORMAL_STATUS nor OPEN_RETRY_STATUS, which reads as if a normal open is an odd case. The block that returns 460 or 458 tests FILE_STATUS_VALUE_2 and then FILE_STATUS_VALUE_1. Its comment warns that the two might hold the same value and 460 would win. They are distinct literals, `$396$` and `$388$`, so that warning probably describes nothing real and only adds doubt. The PPMO, PPGB and PPVE read paths branch to 471, 472 and 482 on STATUS_EOF. Their comments call this "end of file", although these are keyed reads whose other branch handles a missing record. The sibling programs CHANGEPCONTACTPERSON, DELETECONTACTPERSON and DELETEPCONTACTPERSON are being moved to STATUS_LOCKED, INVALID_KEY_STATUS and STATUS_OPEN_FAIL for the same kinds of branches. This program should use the same vocabulary.

My plan is to rename only, never re-point. `$388$` collapses to a single name, STATUS_LOCKED, and replaces both FILE_STATUS_VALUE_1 and STATUS_EOF. NORMAL_STATUS on `$390$` becomes STATUS_OPEN_FAIL. FILE_STATUS_VALUE_2 goes away and its one use switches to INVALID_KEY_STATUS, which already aliases `$396$`. I considered adding yet another alias per literal instead of replacing the old ones. That would make the clutter worse, and the vague names would stay available for the next reader to trip on. Every reference keeps comparing against the same underlying literal, so no branch target changes. The remaining aliases on `$390$` and `$396$` (STATUS_ALT, STATUS_ERROR_2, STATUS_ERR, STATUS_INVALID_KEY) are not part of this cleanup and stay as they are.

The comments have to move with the names. The OP_PPVE comment should name STATUS_OPEN_FAIL. The 460/458 comment should state plainly that INVALID_KEY_STATUS returns 460 and STATUS_LOCKED returns 458. The PPMO comment should say a locked record skips to 471 without a message. The PPVE comment should say a locked record leaves the read loop at 482. The PPMO branch that reports error 16 compares directly against `$396$` rather than through a name. That compares against the same value as INVALID_KEY_STATUS, so it behaves the same, and I leave it as is here.

Removing FILE_STATUS_VALUE_1, FILE_STATUS_VALUE_2, STATUS_EOF and NORMAL_STATUS means any remaining reference will fail to compile. That gives me a complete check that every use inside the class has been updated. I still need to confirm that no other class reaches these static fields through GETDATAPRIVACY. DELETECONTACTPERSON keeps its own STATUS_EOF on a different literal, which is unrelated to this file's constant.

Because this is a pure rename, tests should pin behaviour rather than new logic. For each of the affected read paths, drive FILE_STATUS to the `$396$`, `$388$` and `$390$` values and to an unrelated value, and assert the same return codes: 460, 458, 471, 472, 474, 473 and 482. Also check that OP_PPVE becomes 1 only when the status is neither the open-fail nor the retry status. A clean compile with the old names gone is the other half of the check.